In the chat screen's response handling, the locals holding the parsed response status and each message's text carry a stray "1" suffix (status1, message1). It suggests a second status or message exists somewhere, which there isn't, and makes the parsing harder to read. The chatting activity's parsing has the same naming and should match. Behaviour must stay exactly the same: the same fields are read, compared and stored.

Right now the handler parses the response into a JSONObject and reads the "data" object's "status" into status1. It compares that string case-insensitively with "1", and only then walks the "details" array. For each entry it pulls the id, sender and receiver fields, the message text (into message1), the send time, and the names and images. It fills a ChatMessageModel and passes the same values to dataHelper.insertMessage. The comments already there cover that a missing "data" throws, that status is compared as a string, and that the list shows the stored rows.

The fix is purely a rename, status1 to status and message1 to message, at every use. The numeric suffix has no meaning, since no other status or message variable is in play. I'll keep the exact call shapes, argument order and comparisons rather than pulling the parsing into a shared helper. A helper could remove the duplication with ChattingActivity, but that is a larger change, and the two copies already differ: the other one formats the send time and handles a "4" status. I'll still apply the same rename in ChattingActivity, including its status "4" branch, so the two read alike. The chatting activity's API-level check can use Build.VERSION_CODES.LOLLIPOP in place of the bare 21, which is the same value.

Before renaming I should check that no field or outer variable named status or message already exists in this scope. If one does, the new local would shadow it and break references that rely on it. A test should confirm that a response with status "1" still inserts every detail row with the message text in the fourth argument, and that any other status inserts nothing.